Entries that have no content hash get a broken preview cache key. The hash is concatenated straight into the key, so every hashless entry ends up with the same key, and they show one another's previews. Each hashless entry should get its own cached preview, and entries that share a hash should keep sharing one.

The preview's `ImageRequestBuilder` sets both `cacheKey` and `diskCacheKey` to `sha256 + "-preview"`. This is intended, so identical content reuses one cached image. When `sha256` is null, Java string concatenation produces the literal "null-preview", so every entry without a hash collides on one memory and disk cache slot. The first image loaded there is then shown for all of them.

My fix is to fall back to `entry.id` when `sha256` is null and keep the "-preview" suffix. That preserves sharing by hash and gives each hashless entry a stable, distinct key. I could instead drop the custom keys when there is no hash and let the loader derive one from `data`. But the id is stable even if the URL changes, and it keeps both keys consistent. I apply the same expression to both keys so they never diverge. A test should check that two hashless entries with different ids get different keys, and that two entries with the same hash still share the hash-based key.